AdEpgPlayerController keeps a mReportManager field that is set only to make one start report. It does so in the branch where a mid-roll ad position has media entries but no playable media. The field makes it look as if the controller keeps report state. It should not hold that reference, and the report should still be sent the same way.

Right now mReportManager is assigned from ReportManager.getInstance() in just one place. That is the branch that logs that a mid-roll scene ad position exists without ad media. The field is used once, on the next line, to call report with the first media entry's report value, offset 0, ReportManager.Start, mAdRegister.defaultreporturl and the first two characters of adPos.id. The field lives on the controller, so readers may think it is lifecycle state that something else depends on. I'll check that no other method in this class reads it before I drop it.

ReportManager is probably a singleton, given getInstance(). So I'll call it inline here, as the report call in the EPG listener does. I could cache the instance in a field at startup instead, but with one call site that buys nothing. The arguments and the branch condition stay exactly as they are. A test should confirm that the branch still sends one Start report with the same report value, URL and two-character position id.